The BrandIdentityQuery OuterUserPoint mapper imports Apollo's ResponseFieldMapper and ResponseReader under the cryptic aliases n and q. That makes the signatures and the doc comment hard to read. The class should refer to these types by their real names, with no change in behavior.

Right now the class imports ResponseFieldMapper as n and ResponseReader as q. It declares itself as an n of BrandIdentityQuery.OuterUserPoint, and its map method takes a q and hands it to OuterUserPoint.invoke. The KDoc even says "an n mapper", which tells a reader nothing. The aliases add no value. It is unclear why they exist, and they hide which Apollo interfaces are involved. I'll drop the aliases and use the plain type names in the supertype, the parameter type and the comment. I'd rather do that than keep the aliases and document them, because the full names are short and already carry the meaning.

The same alias pattern appears in the sibling mappers: WelcomePage, the VipMemberCustomLinkGroup classes, Data, the response field mappers, the CouponListQuery ones and the Function1 closure object. I'll clean them up together so the package stays consistent. Other files that still use n or q probably need a look too. Nothing changes at runtime, because the aliases resolved to the same types. A compile of the package is the main check, plus perhaps a test that map still returns what OuterUserPoint.invoke produces for the same reader.